SportFragment, which hosts the rankings pager, tabs, prediction bar and FAB for one sport, is very hard to read or safely change. Its lifecycle overrides and the framework calls inside them use short names whose meaning is unclear, and it sets the host fragment's internal fields directly. The tab-to-pager linking is hand-written step by step. The sibling page fragments already read as ordinary AndroidX code. I want the sport screen written against the standard public Fragment, Material and AndroidX APIs, with the same behaviour, so it can be reviewed and maintained like the rest.

Right now SportFragment overrides methods named B, C, E and M, and from their bodies they are onCreate, onCreateView, onDestroyView and onViewCreated. The bodies are just as unclear. B builds two transitions of type m_2, writes a field g on each, and stores them in j().i and j().k. E clears binding and then sets this.I = true by hand instead of calling super. M sets j().p = true, observes five LiveData streams through .d(r(), …), registers the back callback through P().m().a(r(), …), sets the FAB tooltip through z_2.s with q(…) for the string, and spells out every step of attaching a TabLayoutMediator. The class comment even says binding views exist "between C and E". The new RankingFragment and MatchFragment already use onCreateView, onViewCreated, getViewLifecycleOwner and observe, so this class is the one that stands out.

The fix is to state the intent with public API names and keep the behaviour. m_2 is a MaterialFadeThrough, so B becomes onCreate, setting the same long from sportIdLazy as the duration, through setDuration, setEnterTransition and setExitTransition. Both transitions still read the same value, which is what the existing comment relies on. j().p = true is postponing the enter transition, so it becomes postponeEnterTransition(). The LiveData calls become observe(getViewLifecycleOwner(), …) with the same ObserverAdapter and SportObserver kinds 0 through 4. The back callback goes through requireActivity().getOnBackPressedDispatcher().addCallback with the view lifecycle owner. The tooltip becomes TooltipCompat.setTooltipText with getString. Imports change to match. The unclear t_2, z_2, m_2 and e1_2 imports go away, and the class comment names the real callbacks.

For the tabs I could keep the hand-inlined sequence and just rename its pieces, but that would leave a copy of library logic living in this fragment. It sets the attached flag, captures the adapter, adds a page-change callback and a tab-selected listener with a duplicate guard, registers a data observer and selects the current item. A single new TabLayoutMediator(tabLayout, viewPager, new TabTitleStrategy(8, this)).attach() states the same intent. For that to compile, TabTitleStrategy must implement TabLayoutMediator.TabConfigurationStrategy, and it does now. The fragment's own listener, i_2, goes through addOnTabSelectedListener instead of poking the P list. I believe TabLayout guards against duplicates itself, but I should check that.

Order matters. attach() throws if the pager has no adapter, so setAdapter(new SportPagerAdapter(…)) has to stay before the mediator, and it does. In onDestroyView, calling super.onDestroyView() in place of the manual flag should also run whatever else the base class does there, which is probably harmless but worth a look. binding is still cleared first, so any SportObserver callback that arrives after teardown would still see null. Observers and the back callback are bound to the view lifecycle owner, so they should stop when the view is destroyed and come back on the next onViewCreated. A fresh mediator is built on each view creation, so the "already attached" path can't trigger on recreation.

The postponed enter transition has to be started again somewhere. Probably the ViewRunnable posted with kind 22 does that. I need to confirm it calls startPostponedEnterTransition, or the screen never appears. I also need to check that SportObserver and TabTitleStrategy still reach binding.fab, binding.viewPager and binding.appBar through the FragmentBinding fields they use now.

A fragment-scenario test should pin down the following. The tab count and titles match the pages from PageViewModel. Tapping a tab moves the pager. Selecting a later page enables the back callback, and pressing back returns selection to 0. The FAB hides when the rankings list is empty and shows otherwise. The FAB tooltip equals the predictions content-description string. Recreating the view attaches tabs again without throwing, and binding is null after onDestroyView.